The short `undirect(factory, graph, noMultiEdges, noSelfEdges, inPlace)` overload passes no multi-edge handler. So callers that want standard behaviour must call the long form and pass the default handler themselves. The short form should apply the default handling that matches its two flags, so the convenience call is enough.

Today the five-argument `undirect` forwards to the full overload with null for every optional argument, including the multi-edge handler. The full overload accepts `EdgeStrategy.getDefaultMultiEdgeHandler(noMultiEdges, noSelfEdges)`, and the delta builder passes exactly that. Its call is therefore long and keeps an `EdgeStrategy` import only for this. What a null handler does downstream still needs a look. Probably it skips or mishandles the merge path that the default handler covers. I will have the short overload build the default handler from its own two flags instead of null. That puts the default in one place, so callers cannot forget it. I will not change the null handling inside the full overload, because explicit callers may rely on it.

The delta builder then calls the short form with false, false, false, and the unused import goes away. A test should build a graph with explicit edge keys, once directed and once undirected through `setMakeUndirected`. It should check that the graph stays semi-sorted and that the set of edge keys stays 10, 11 and 12.